The option switches on the add-bookmark settings screen have drifted out of step with the rest of the app. MainActivity now keeps its start address in homeUrl and uses a different preference store, and the web client reads the right-hand menu choice under the key "rightMenu". This screen still points at the old activity members and still saves that choice under "moveMenu". The toggles should again save through the current store, set the legacy-mode cookie for the home address, hide the loading cover, and store the menu-side choice where the page setup looks for it.

Every switch in AddBookmarkFragment follows one pattern. onCheckedChanged saves isChecked through prefs.putBoolean under a fixed key, then fills a Bundle whose "option" string names the setting. A few listeners do more. The legacy-mode switch builds a "LegacyMode=1; path=/" or "LegacyMode=0; path=/" cookie, sets it through CookieManager for MainActivity.siteUrl, and re-tints the FABs. The loading-cover switch always sets MainActivity.loadingCoverView to GONE. The enable-average switch turns the dice switch off when it is unchecked. The hidden "gg" toggle saves true once and shows an "OK" toast.

The trouble is that this fragment still follows an older shape of MainActivity and the preference layer. MainActivity now holds its preferences in a PrefStore, and its static address field is homeUrl. A siteUrl field probably no longer exists. The fragment also names a loadingCoverView, and the activity's loading overlay is now reached as loadingView. ArchiveWebClient decides the page's "move-menu" localStorage item from prefStore.getBoolean("rightMenu"), while rightMenuSwitch still saves under "moveMenu". The two sides disagree about the key, so the switch would have no effect on the page.

My plan is to keep every listener as it is and change only what it points at. Each save goes through the store's putBoolean2 call. The cookie target becomes MainActivity.homeUrl, the overlay becomes MainActivity.loadingView, and the right-menu key becomes "rightMenu". I could keep the "moveMenu" key and change the web client back to read it. I prefer to follow the naming the web client now uses, since the switch is already called rightMenuSwitch and the key should match the control. The Bundle "option" values, such as "move_menu", stay the same so whatever reads them still gets the same labels. The reading side in this file, prefs.getBoolean("gg"), also stays as it is.

There are some edge cases. The dice handling still needs both steps. setChecked(false) only fires the dice listener when the switch was on, so the explicit save of "diceRolls" as false stays, now through putBoolean2. Otherwise the stored value could stay true while the switch shows off. A user who already saved a value under "moveMenu" will probably find it ignored after the key change. Whether the store moves old values across still needs a look in the preference class. The cookie now goes to homeUrl, so homeUrl must be set before this screen can be opened. I should check where MainActivity assigns it.

Other code has to change alongside this. ArchiveWebClient must read "rightMenu", and MainActivity's imports need to point at the new store and helper classes. Any other place that still reads or writes "moveMenu", siteUrl or loadingCoverView needs to be found and updated too. The initial checked state of rightMenuSwitch is set elsewhere in this fragment, and it must read the same "rightMenu" key. Otherwise the switch will open showing the wrong state.

A test should toggle each switch and check that the matching key holds the new value. For the right-menu switch the key is "rightMenu", and the web client should then set "move-menu" to "1" or "0" to match. For legacy mode, the cookie stored for homeUrl should carry LegacyMode=1 or LegacyMode=0. The loading view should be GONE after the cover switch is flipped either way. Turning average off should leave "diceRolls" false whether the dice switch started on or off.